The model picker is dead today. Clicking the conversation title never opens its list, so nobody can see the rows or pick a model from it. The upsell row never leads anywhere either. The title click should open the list. Closing should hide it. The upsell row should close the list and take the user to the subscription page, so users can actually reach the upgrade offer.

Right now onGrokModelEvent hands each PickerEvent to conversationStore().onEvent(event). The store only acts on model, mode and retry events. Nothing sets whether the list is open. The store also has no way to reach the home's pages, so an upsell click can't navigate. The picker's view model is the conversation factory's second provider, but the home has no accessor for it. The layer that draws the rows needs one, and so does the store.

I'll keep the store as the single place that handles events. I'll add an overload that also takes the home, so it can call setExpanded and push the Subscriptions config through the history page. This avoids splitting event handling between the home and the store. The plain onEvent still runs first, so existing events behave as before. Besides this, the title's click needs to send OnOpen, and the layer needs to draw the rows while the list is expanded. A test should click the title, then the upsell row, and check that the subscription page opens with the offers.